The folder row view holder is built on placeholder types instead of the real RecyclerView classes. It sets up its horizontal list with a layout manager call that lacks a context. It also uses a TV-mode check that the adapter no longer offers. The holder should compile against androidx RecyclerView and keep its horizontal row and its enlarged, focusable title on Fire TV, in line with the other row holders.

Right now FolderRowViewHolder extends recycler.ViewHolder. It builds its inner list's layout manager as new LinearLayoutManager(0), which passes only an orientation. It decides on TV styling through BannerAdapter.isTvMode(owner). None of this lines up with the androidx API or with the adapter as it is being reshaped. The sibling holders (HeaderRowViewHolder, MovieRowViewHolder, PosterGridViewHolder) and the adapters are moving to androidx.recyclerview.widget.RecyclerView.ViewHolder and RecyclerView.Adapter at the same time, so this class has to move too or the hierarchy breaks.

I'll extend the fully qualified androidx ViewHolder, as HeaderRowViewHolder does. I'll use the three-argument LinearLayoutManager constructor with itemView.getContext(), orientation 0 and reverseLayout false, so the row still scrolls horizontally. I'll switch the check to BannerAdapter.isFireTv(owner), which probably has the same meaning and needs a quick look. The rest of the focus setup stays as it is: the list is unfocusable, descendant focusability is 262144, and the title gets its TV styling. A test should confirm that rowList has a horizontal, non-reversed LinearLayoutManager, and that the title becomes focusable, white and 20sp only when isFireTv is true.